Adding a query folder to a repository group puts it under the account's user or team id, whatever the group's location. That is wrong for groups: a new folder should sit under the same root as the group's own resources. That means the local root for a top-level group, and the shared folder's root for a group inside a shared folder. Otherwise the folder lands in the wrong place and does not appear with the group.

Right now addQueryFolderFor chooses the parent id from the account. If group.getAccount().getDetails().isTeam() is true, it parses the team id. If not, it parses the user id. Then it passes that id to createFolder. This ignores where the group actually lives. Group resources are rooted either at the local root or at a shared folder's root, so folders made through this dialog end up under an id that does not match their group. The fix is to key the decision on the group's position instead of on the account. For a top-level group I use ResourceRegistry.getLocalRootId(). Otherwise I take group.getRootNode(), cast it to SharedFolderNode, and get the root id from ResourceRegistry.findOrCreateFor(its shared item).

The cast assumes any group that is not top-level has a shared folder node as its root. I still need to confirm that is the only such case, because anything else would throw a ClassCastException. The javadoc for the group parameter also needs to describe the new meaning. Tests should check two things. A folder created from a top-level group should get the local root id whether the account is a team or a user. A folder created from a group inside a shared folder should get that folder's root id.